The sign-in tests look up stored accounts through a generic field-and-value lookup on the fake backend, then force-unwrap the result. That is noisy and brittle. Tests should fetch an account by email directly, and they should fail clearly when there is no match or more than one.

Right now the tests call `backend.account("email", email)!!`, which is a generic lookup taking a field name and a value. It returns a nullable JSON object. There is also a private `group` helper that wraps that call and digs out the "group" object. A missing account shows up only as a bare NPE from `!!`, and the field name "email" is repeated in both the `group` helper and the direct call site. The generic `account(field, value)` on `FakeBackend` is probably being removed or reshaped in other files, so the tests need their own way in.

I'll replace the `group` helper with a private `FakeBackend.account(email)` extension. It reads `stored("accounts")` and calls `single { it["email"].asString == email }`. Using `single` means that zero matches and duplicate matches both throw, and duplicates are exactly the kind of thing a sign-up test should catch. Call sites then read license and group directly off the returned object. The assertions that check "free" for `license_type` and "CA" for the group country stay as they are. I still need to confirm that `stored` exists on the fake backend and that it returns JSON objects.